When several push notifications are shown at once, tapping an older one opens the newest notification's link and reports the newest push id. Each notification should open its own link and count as its own push being opened. Only then is the push-open tracking correct.

In FSReceiver, each notification's content intent comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, but not by extras. So every notification resolves to the same PendingIntent, and each new push overwrites its extras: the url, push_id and site_id. Tapping an older notification then delivers the latest values. The fix is to make the request code differ per notification. NotificationId is already what mNotifyMgr.notify uses, so passing it as the request code ties each PendingIntent to its own notification. I keep FLAG_UPDATE_CURRENT, so a repost under the same id still refreshes its extras. I prefer this to putting something unique into the intent data, because it keeps the change small.

The test should post two pushes with different links, tap the newer one first, then tap the older one. It should assert that the web view lands on the older link and that the older push id is recorded as opened. I should probably also check how NotificationId is produced, because if it can repeat across pushes, those notifications would collide again.